NodeList is meant to be a live, read-only view of the values the Tree keeps under proxyObject, but it still lets callers set, add and remove elements and ships its own iterators. That write path is unwanted and is more surface to keep correct. NodeList should only read, refusing changes like the other trimmed collections.

Today NodeList overrides set, add and remove to write through to the backing list. add calls onFirstAdd when the list was empty, and remove calls onRemove. It also returns its own IteratorBase and NodeListIterator from iterator and listIterator. All of these call ensureValid first. If I drop these overrides, AbstractList's defaults apply: set, add and remove throw UnsupportedOperationException. Its stock iterators read through get, and get still calls ensureValid, so reading through an iterator still checks validity. I prefer this to keeping the methods and making each one throw, because the base class already gives that behaviour.

Next I need to check whether onFirstAdd, onRemove, IteratorBase and NodeListIterator have any other callers. If none, they can probably go too. The ConcurrentModificationException import stays, likely for ensureValid. A test should show that set, add and remove throw UnsupportedOperationException, and that get and iteration return the backing elements in order. It should also check that get on an invalidated list still fails.